The share helper loads a bitmap from a URL and either shares it as an image or falls back to sharing the URL as text. It calls the image-loading library through short, unclear names such as c_2, e(), a(url), b(...), I(), h_2, a_2 and q. These do not match the library's public API, so the code is hard to read and probably does not compile against the real library. I want the helper written against Glide's normal public API, with the same behaviour. The text-sharing entry point should be called share, matching what the rest of the app expects.

Today the helper checks that the activity is alive and the URL is non-empty. It then builds a bitmap request through the opaque chain c_2.e(context).e().a(url), attaches a listener of type d.a.a.r.g_2<Bitmap> with two overloaded a(...) callbacks, and starts it with I(). The ready callback writes the bitmap to a file and shares it as an image stream, returning false so the target still gets the resource. The failure callback dismisses the dialog and falls back to shareText with the URL. Nothing about that flow needs to change. What changes is every name it uses.

I read the chain as Glide.with(context).asBitmap().load(url).listener(...), and I read I() as submit(), since no view target is involved. The listener becomes a RequestListener<Bitmap>. Its first callback becomes onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean), and its second becomes onLoadFailed(GlideException, Object, Target<Bitmap>, boolean). The imports swap to the matching com.bumptech.glide types. I could leave the two overloads named a(...) and only fix the imports, but then they would not override anything in the real interface and the code would not compile. Naming them properly is the only sound option. Both callbacks keep returning false.

I am renaming shareText to share. Callers elsewhere in the project probably use that name, but each call site still needs a look so none is left pointing at shareText. The title argument stays ignored, as its doc says. A test should load a URL that fails and check that the dialog is dismissed and that a text/plain ACTION_SEND is fired with the URL. It should also check that a successful load produces an image share. Both checks confirm the listener is actually wired to the real callbacks.